The Morse screen's setup code spells out the action bar type with its full package path inline. That makes it noisier than it needs to be and out of step with the usual import style. It should read cleanly and match the other activities, with no change in behaviour.

In MorseActivity's setup, after the native ad is loaded, the code declares its local as androidx.appcompat.app.ActionBar, written out in full. It then enables the up button and sets the "Morse" title, both guarded by a null check. The same inline-qualified pattern probably appears in the other activities, such as MainActivity, SymmetricActivity and ConversionActivity. It also appears in the codec helpers, which spell out org.apache.commons.codec's Hex and DecoderException in place. I want to tidy all of these the same way.

The fix is an ordinary import of androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import, with the short name used at the declaration. I considered dropping the local and calling getSupportActionBar() repeatedly, but a single local with a null check is clearer. Before adding the import, I need to confirm nothing else in the file uses the simple name ActionBar, for example android.app.ActionBar, because that would clash. There is no runtime difference, so compiling cleanly is the check that matters.